When a logged-out user opens "my camera" from the Me tab, the live-view screen asks for the camera access token, gets a not-logged-in reply and opens the login screen on top of itself. If the user leaves that login screen without logging in, they come back to a camera screen that never starts or closes and just stays there. Leaving the login screen should close the camera screen, with the usual error toast, and return the user to the Me screen.

In MyRealPlayActivity, onResume restarts playback only when accessToken is non-null and mStatus is 4, 2 or 5. The accessToken check is there so that a stop which comes before the token arrives does not start playback early, because the token callback starts it instead. The same check also blocks the case where the request has already been answered without a token, such as the 10004 reply that opens the login screen. When the user backs out of login, onResume sees no token and does nothing. Probably nothing else would close the screen. What I need to know is whether a token request is still out, not whether a token exists.

I'll add an mTokenPending flag. It is set just before getYingShiToken is enqueued, and the callback's onResponse clears it before calling super.onResponse. That way it is already false by the time the login screen opens and, later, the activity resumes. onResume then restarts when no request is out and the status is 4, 2 or 5. A stop during a live request still waits for its callback. After a tokenless reply, startRealPlay runs. It probably fails on the missing token, toasts "网络异常,请稍后重试" and finishes. The test should go from home through btn_me and tv_my_camera, wait for LoginActivity, press back, and expect that toast with MyActivity on top. The existing lesson-camera test should still pass.